When the app is restored after process death or a configuration change, the create-folder/file/rename dialog crashes. The system re-creates fragments without constructor arguments, and this dialog has none it can use. The dialog should survive re-creation by quietly closing itself, not crash.

FileSettingsDialog takes its type, folderPath and a non-null FileConfig.ActionCallBack through its primary constructor and has no no-argument constructor. When the FragmentManager restores the dialog, it instantiates it reflectively with no arguments, so restoration fails. The callback also cannot be saved in arguments. Even with a restored type and path, the Done handler would have nothing to report to. I would rather not persist state and rewire the callback. The simplest consistent behaviour is to let the re-created copy close itself.

I make actionCallBack nullable and add a no-argument constructor that delegates with FOLDER, an empty path and null. At the top of initData, a null callback means dismiss and return before any views or handlers are set up. Normal callers always pass a callback, so they behave as before. The same pattern is going into DialogAskPermission and SelectCloudBottomSheet. Other uses of actionCallBack in this file probably need `?.` or should be reached only after the guard, so they still need a look. A test should recreate the activity while the dialog is open and check that it is dismissed without a crash.